The anchors type that boss patterns use for the "keep the current direction" option in accelerate calls has been renamed. BossDanmaku21 and the other boss7 pattern classes still refer to the old `Heading` name, so they no longer line up with the anchors package. They need to be brought in line so the boss patterns build again.

BossDanmaku21 imports `com.symeto.SymeTo.anchors.Heading`. Its only use is passing `Heading.CURRENT` to `boss.instant.motion.accelerate(ef, radiusProgress, speed, ..., 30, Interpolation.a)`. That value probably tells the accelerate action to keep the bullet's present direction, which here is 270 from `setDirection`. The type now goes by `AngleCache` in the same anchors package. BossDanmaku1, 3, 5, 8, 9, 13, 18 and 20 follow the identical pattern, so they need the same edit. Other callers may exist beyond those; a project-wide search for `Heading` still needs doing.

I am only swapping the import and the qualifier to `AngleCache.CURRENT`. I am not touching the arguments, the onCross trigger or the spawn position at the arena's boss height. That keeps this a pure rename with no change in behaviour. I am also not adding an alias to keep the old name, because that would leave two names for one thing. The real test is that everything compiles. Beyond that, a pattern check that Danmaku21 rings still head straight down and accelerate over 30 ticks would pin down that nothing else moved.